When a back gesture is cancelled or finishes, the scale-in animation restores the root view's X and Y scale, but the children of the root group only get their Y scale restored. Their X scale stays at whatever the gesture left, so they appear horizontally squashed afterward. All children should return to full size on both axes.

Right now, when `super.onHandleBackInvoked()` is not null, `scaleIn()` in `ScaleSlideAnimator` animates the root view's SCALE_X and SCALE_Y back to 1f. It then loops over every child of the ViewGroup and adds only a SCALE_Y animator to `animatorSet.playTogether`. The Javadoc even says children's X scale is not reset here. If the progress animation scales children horizontally, they keep that distortion after release. I still need to check the code that changes child scale during the gesture.

The simplest fix is to add a SCALE_X-to-1f animator for each child to the same `playTogether` call, so both axes ease back in sync with the root and use the same duration and interpolator. I'll also update the Javadoc to say both axes are reset. A child already at 1f on X just gets a no-op animator, which is harmless. A test should scale a child on both axes, call `scaleIn()`, run the animation to the end, and check that the child's scaleX and scaleY are both 1.